The Paywall test helper puts the app into a signed-in state with its own ad-hoc steps. It signs in with a fixed token and depends on the home view model to mark the first open as done. Starting signed in should look like a real completed sign-in. That means a fresh user each time, no storage carried over from earlier tests, and the same setup the other tests use.

Right now `Paywall.start` signs into Firebase with a fixed "token" credential. It then builds `HomeViewModel` through `SwitchingProvider` with magic indices 14 and 1, only because that view model's start marks the first open as done. After that it idles the main looper 20 times to let this settle. Nothing saves the user id, token or profile to LocalStorage, and nothing clears state left by earlier tests. So the app starts from a partial and fragile version of "signed in". EventFormsTest and HomeTest each repeat their own variant of the same setup.

I'll write one shared `signedIn(app)` in a testing package and use it in all three places. It clears the datastore, sets is_first_open to false directly, signs in a user with a random UUID credential, and saves the uid, token and profile. Setting the flag directly means I can drop the view-model construction and the idle loop. Each test should then still reach home_screen with a fresh user. I'll also make LocalStorage's uid alias the user id, so that `userFlow` reads the same key that gets saved.